Converting an iPhone MMS for Android breaks on messages with many attachment joins. More than ten joins crash the conversion. Messages with fewer parts get a parts array padded with null slots. Every converted MMS should carry exactly its own parts, however many there are.

Today iosMms2Android allocates a fixed MmsPart[10]. It fills slots only for the joins that belong to this message, counting them in partsCount, then hands the whole array to mms.mmsParts. An eleventh matching join throws ArrayIndexOutOfBoundsException. A message with fewer parts leaves trailing nulls that downstream code would have to skip.

I will size the buffer to mattaches.size(), since a message can never have more parts than joins. Joins belonging to other messages leave unused slots, so I will trim the array with Arrays.copyOf to partsCount. A growable list would also work, but an array trimmed at the end keeps the field's type unchanged. Zero matching joins should give an empty array, not null.

In MessagingDAOImplTest I want a check that eleven matching joins convert without throwing and yield exactly 11 parts. That exercises the old limit directly. Collections.nCopies keeps the setup short.